ProfileEntry, like the other parcel classes in app.parcel, writes itself through a helper class with an unclear name (z_2) and one-letter methods. It also compares fields with a local ObjectUtils and extends a local AbstractSafeParcelable. That code is hard to read and review, and it ties the classes to copies of utilities that Google Play services already provides. I want ProfileEntry and its sibling classes to use the standard Play services safe-parcel base class, writer and equality helpers. The parcel bytes, field ids and equals behaviour must stay exactly as they are today.

Today writeToParcel opens the object with z_2.w(parcel, 20293). It then writes fields 1 and 2 by hand: the raw header ints 262145 and 262146, each followed by level and by active as 0 or 1. Fields 3 and 4 (name, description) go through z_2.q, fields 5 and 6 (metadata, owner) through z_2.p, and z_2.z closes the header. equals chains common.ObjectUtils.equal over all six fields. From how the calls are used, q writes a string, p writes a parcelable, w begins the object header and z finishes it. So the mapping onto the Play services SafeParcelWriter is beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I still want to confirm that beginObjectHeader emits the same header id that 20293 stood for, so the format does not shift.

I am making the smallest possible swap. I change the imports to the com.google.android.gms.common.internal classes and replace each call one for one. equals keeps the same field order and switches to Objects.equal. I am leaving the hand-written header ints for level and active alone rather than folding them into writer calls. The comment says ProfileEntryCreator reads the int after them, and rewriting them is a separate change with its own risk. The ids 3 to 6 must stay exactly as they are, because the creator switches on them.

The same migration has to happen in NotificationData2, LabelPair, NamePair and CompositeRecord. The rest of the package probably needs it too, and I still need to check whether any creators reference the old helpers. A test should write a ProfileEntry, including null string and parcelable fields, and read it back through ProfileEntryCreator. It should assert that the result is equal, and ideally that the bytes match what the current code produces.